The land-group network data source no longer compiles against the current request builder in the shared networking module. Each call chains a get or post request into a converter built as an anonymous JsonConvert for a specific DefaultResponse type, and the compiler rejects that converter for the chain as written. The same failure appears in several other remote data sources. I want these calls to compile again with no change in behaviour: same endpoints, same parameters, same response parsing, same success and failure callbacks. Until then, the app does not build.

Every method in LandGroupNetDataSource follows one pattern. It starts a request with NetWork.post or NetWork.get, adds a JSON body or query params, passes a converter built as an anonymous subclass of JsonConvert for the expected DefaultResponse type, and then calls defaultConfig with a ResponseConsumer of the same type. Those types include lists of ResponseLandGroupEntity, a single ResponseLandGroupEntity, String, and Integer. The failure is at the converter call. My reading is that the request returned by NetWork.post or NetWork.get is generic in its response type, and nothing in these chains fixes that type before converter is called. The converter parameter is probably tied to that type parameter. Because it is never pinned to the DefaultResponse type, a JsonConvert for a specific DefaultResponse cannot be passed. I still need to check the exact converter signature in the request classes to confirm this.

The code already shows two ways out. A new search helper elsewhere in this work names the type explicitly, with NetWork.<DefaultResponse<…>>get(...), and then passes the JsonConvert with no cast. The other way is to cast the anonymous converter to the raw JsonConvert at the call site. The raw argument makes Java accept the call through an unchecked conversion. The rest of the chain then works on a raw type, so defaultConfig accepts the typed ResponseConsumer, and in MainRemoteDataSource the result can still be assigned to a declared Request.Get or Request.Post of the DefaultResponse type.

I am choosing the cast. It touches one token per call and leaves the start of each chain and the consumers unchanged. The same edit is being made in MainRemoteDataSource, PhoneRemoteDataSource, RemoteHistoryLayerDataSource and ReportApiImpl, so every data source stays consistent. Type witnesses would be cleaner and keep compile-time checking, but they mean restating a long generic type at the start of every chain, eleven times in this file alone. The cost of the cast is real: the compiler no longer checks that the converter's type matches the consumer's. If someone later changes one of the two and not the other, the mismatch only shows up when the response is handled at runtime. I also expect unchecked or rawtypes warnings at each site.

Runtime parsing should not change. The converter is still an anonymous subclass with empty braces, and as a comment in MainRemoteDataSource notes, that subclass is what keeps the full generic type readable at runtime. The cast changes only the static type of the expression, not the object, so the parser should still see the full DefaultResponse type, including the List element type. The super.onFail-first ordering in the first upload method and every endpoint path and parameter map stay as they are.

Other sources change alongside. PhoneRemoteDataSource now calls ApiPaths.bindPhone instead of bindPhoneUrl, so that accessor must exist under the new name. I should also search the project for any remaining converter call that starts from an untyped NetWork.post or NetWork.get, since each one will fail in the same way.

The first check is that the module compiles. Beyond that, a test should feed a canned JSON body through one list-typed call, for example fetching share farmland, and one scalar call, such as deleting farmlands with an Integer result. It should confirm the consumer receives a real List of ResponseLandGroupEntity and a real Integer, not raw maps. It should also check that a failure response still reaches the callback's error path with the code and message intact.